The find-car click handler in the car control detail preference fragment is built from the opaque class `com.heytap.msp.sdk.core.f`. That class is being given a descriptive name. This call site has to move to the new name so the code still compiles and readers can tell what the handler does. The fragment's `fusionData` also needs to be readable from outside the class.

Right now `CarControlDetailPreferenceFragment` attaches a click listener to the "preference_key_find_car" preference through `ClickThrottle.of(it).setOnClickListener(...)`. It passes a `com.heytap.msp.sdk.core.f(1, this)` instance, and that name says nothing about its purpose. Other call sites in the same package are moving from opaque names to descriptive ones, such as `m_2` to `BleStatusTask` and `e_2` to `CarControlTask2`. The handler class is getting the name `PreferenceClickHandler`. I change this reference to match and keep the arguments as they are, the integer kind 1 and the fragment. The call stays wrapped in `ClickThrottle`.

`fusionData` is private now. The renamed handler gets the fragment as its target and probably needs to read that field, so I drop the `private` modifier rather than add a getter. I still need to check whether other classes construct the old `f`. A build, plus a tap on the find-car preference, should confirm the listener is wired up and still throttled.